FirebaseAnalyticsHelper still refers to helpers whose names give no hint of what they are: it gets its analytics instance through `nb.a_2.a(rc.a_2.a)` and builds screen_view parameters with `nb.b_2` and its methods `b` and `a`. It also imports `isNullOrZero` and `Logger` from packages the project is moving away from. The helper should use the standard Firebase Kotlin analytics API and the project's current utility packages, so it builds alongside the reorganised modules and can be read and maintained. Event names and parameters must stay exactly as they are today.

Today the `firebaseAnalytics` property comes from `nb.a_2.a(rc.a_2.a)`, and it is unclear what those types are. The screen-view method builds its parameters with `nb.b_2()`, calls `.b(key, value)` for "screen_name" and "screen_class", and passes `.a()` to `logEvent("screen_view", ...)`. The restricted-access method calls `uiVersion.isNullOrZero()` as an extension from the `extensions` package, and logging goes through `log.Logger`. Other parts of the project now use `app.datetime.isNullOrZero`, `logging.Logger`, Dagger's `Factory`/`Provider` and Hilt's interfaces, so this file has to follow or it will break as those packages change.

I'm choosing `Firebase.analytics` over `FirebaseAnalytics.getInstance(context)`. It needs no context, so the property initialiser keeps the same shape and doesn't depend on constructor arguments. For the screen view I'm using Firebase's `ParametersBuilder` with `param(...)` and `bundle`, which maps directly onto the current builder, call, build sequence. I'll write it fully qualified for now. The `com.google.firebase.analytics.analytics` extension has to resolve through the Firebase dependency, and the build file still needs a check. The `app.datetime` version of `isNullOrZero` probably takes its value as an argument rather than being an extension, so the call becomes `isNullOrZero(uiVersion)`. The `uiVersion!!` that follows is only sound if that function still returns true for null, and I need to confirm it also returns true for 0, as the comment promises.

Tests should cover a few things. A null screenName should send nothing. A non-null one should log "screen_view" with both "screen_name" and "screen_class" set to that name. "restricted_access_ui_version" should be left out for null and for 0, and present with the value for any other number. The event names and bundle keys elsewhere in the class need no change.